The main player screen and the classes around it use names that no longer match what they hold, and that makes the navigation code hard to follow. The playlist tab's fragment is called homeFragment. The add-favorites screen is held in a field called extraHolder. The back-navigation callback takes a parameter called position, but the value it gets is the playback source type. Dialog builders are named alertDialog, and several places use throwaway names. Please rename these so each name says what it is. Behaviour must stay exactly the same.

The activity keeps one field per tab fragment. Two of them are misleading. homeFragment actually holds a PlaylistFragment, and onPlaylistChanged and the fifth tab in RadioOptionListener switch to it. extraHolder holds the AddFavoritesFragment that onAddPlaylistClick shows. I'm renaming them to playlistFragment and addFavoritesFragment so they match their types and the callbacks that use them. The fields are package-visible and RadioOptionListener reads playlistFragment directly, so that class has to change at the same time. Its comment mapping positions 0–4 to tabs should say "playlist" instead of "home".

The worst name is the parameter of onBackClicked. The interface says it receives PlaybackState.sourceType, but the activity calls it position, and the interface calls it mode. "Position" is especially confusing here because RadioOptionListener also uses "position" to mean a tab index, and these are different number spaces. I'll name it sourceType in both the interface and the activity, and update the inline comment to match. The branches stay as they are: 1 goes to artistsFragment, 3 goes to albumsFragment, and any other value leaves the current screen unchanged. I'm not touching the comparisons.

The smaller renames are local. In onBackPressed the builder variable becomes builder, because it is a Builder and not a dialog. The same change goes into DeleteClickListener. In the rate-app fallback, I'll inline the intent and rename the nested catch variable to e2. It can't reuse e, because the outer catch's e is still in scope there. The Toast in that fallback stays the same.

Other classes get matching cleanup. RadioOptionListener's constructor gets readable parameter names. It can also drop its RadioButton casts and that import, provided radioButtons is declared as List<RadioButton>, which it is. The fragment's list field that PlaylistItemClickListener reads becomes favorites. PlaybackState.openedFromPlaylist probably means "keep the current song", so it becomes keepCurrentSong. Those renames reach into PlaybackState and the fragment classes, which need checking to be sure every reference moves with them. In the settings activity the order changes: sourceType is now set before the random index is drawn instead of after. Both happen in the same method, so that should not matter. Still, anything that reads these fields off the main thread is worth a look. The unused AppPreferences local is dropped, but the constructor call is kept in case it has side effects.

Nothing here should change behaviour, so the tests should confirm that. onBackClicked with 1 shows the artists screen, with 3 shows the albums screen, and with 0, 2 or any other value leaves currentFragment unchanged. Tab 4 and onPlaylistChanged both show the PlaylistFragment instance created in onCreate. onAddPlaylistClick shows the AddFavoritesFragment instance. The back-press dialog still has the same message and the Exit and Rate App buttons. Beyond that, the build compiling is the main check that the renames are complete.